ScaledShape, the node that draws a scaled border around a shape, relies on its own drawing types: a custom border style, a vector animator for the fill, and a hand-rolled draw node. It should work with Compose's standard shape, brush and draw-cache node, so that the border is built and cached inside Compose's normal draw pipeline.

Today ScaledShape holds a BorderStyle for its outline and a VectorAnimator for its fill. It builds a DrawingNode from a FloatSizeProvider and a MultiLambda2 of kind 7, then attaches it through attachDrawNode and keeps it as pointerCallbacks. That ties the node to the app's own draw machinery, which doesn't fit Compose's Shape and Brush. I want border to be a Shape and fill to be a Brush. The draw node should become a CacheDrawModifierNode, made by DrawModifierKt.CacheDrawModifierNode with the same kind 7 lambda as its build block, and registered through DelegatingNode's delegate(). Using delegate instead of a separate attach call means the node's attach and detach lifecycle follows ScaledShape.

MultiLambda2's kind 7 branch has to follow. It will now receive a CacheDrawScope and draw the border with the public drawing API: outlines (rectangle, rounded, generic path), Stroke, clipping and possibly cached image bitmaps. The unchecked Function1 cast only holds if kind 7 really accepts that scope, so that branch needs a check. Every caller of the constructor also has to pass a Brush and a Shape now. A test should draw ScaledShape for each outline kind, check that the border is scaled, and check that the cache rebuilds when the size changes.